When the app is launched with a document and asked to save it, the book page for that title opens but the title is never saved. The save request from the launch gets dropped somewhere along the way. A launch that asks for a save should open the book page and save that title exactly once, after the page has loaded it, so users find it in their saved items.

The launch handler already receives saveDocument, but it only logs it and never hands it to ContentOpener. I'm adding a builder option that ContentOpener puts on the intent as "save_document", and the book page probably reads it and marks a save on load. In the fragment, floatingBar starts out null. When the header bar is built, its saveOnLoad is copied from floatingBar?.saveOnLoad ?: false. So anything that sets saveOnLoad before the header row binds is written to null and lost, and the new bar gets false. Rather than add a separate pending field to the fragment, I'll start floatingBar as a viewless BookPageFloatingBar(null, null). It holds the flag until the real bar takes it over, and the existing carry-over line stays as it is.

Once the flag reaches the real bar and the holder is a BookPageViewHolder, I clear the bar's flag and set pendingDeeplinkSave on the holder. The header row then saves as it binds, and clearing the flag keeps later rebinds from saving again. If the holder is some other type, the flag stays on the bar. The header also has to rebind after setDocument, so I notify GENERAL_INFO in that coroutine. A test should check three things: a launch with save_document true saves exactly once, even across rebinds. A launch with it false doesn't save. A notification launch opens nothing.